The main-menu binding class is hard to read and review. Its locals have names like j, str, str2, str3, list, bool and z, and it has numbered copies of the view-model local such as menu2ViewModel2. Someone checking which LiveData feeds which view, or which click passes true or false to the privacy-policy lambda, has to trace each variable back by hand. Locals and parameters should carry names that say what they hold, matching the naming now used in the menu item binding classes. Runtime behaviour must stay exactly the same.

Right now executeBindings copies mDirtyFlags into a local called j. It then fills str, list, str2, str3 and bool from the five LiveData fields: menuPageChanged, menuItems, osVersion, appVersion and requestFocusMenu. Each one is gated by its own mask (0x61, 0x62, 0x64, 0x68, 0x70), and the values are later handed to Menu2ItemAdapter, TextViewBindingKt and TextViewBindingAdapter. The logic is correct, but nothing ties str2 to the OS version or str3 to the app version except reading the code. The click handler has the same problem. It uses z for the "listener is not null" check and declares menu2ViewModel, menu2ViewModel2 and menu2ViewModel3 in the three branches. That hides the one detail that matters: id 1 invokes the privacy-policy lambda with true, and id 2 invokes it with false for terms of use.

I will rename without touching any logic. The dirty-flag local becomes dirtyFlags. Each value local takes a name derived from its source, for example viewModelOsVersionGetValue and viewModelMenuItemsGetValue, so every adapter call reads as its source. In the click handler, z becomes listenerNotNull and the view-model locals become viewModel, termsViewModel and policyViewModel. privatePolicyClicked2 can simply become privatePolicyClicked, because each declaration lives in its own block and the two cannot clash. The setViewModel parameter becomes viewModel. The sibling item bindings (ItemMenuBindingImpl, ItemMenu2OpenBindingImpl, ItemMenu2BindingImpl) are getting the same treatment in this pass, with Model becoming itemModel and Variable becoming variable, so the menu bindings end up consistent.

There are two small structural cleanups that are still behaviour-neutral. The static initializer creates a local sparseIntArray alias, assigns it to sViewsWithIds, and puts the first entry through the alias while the rest go through the field. I will assign the field directly and put every entry through it. The app-version block builds a local TextView, a boxed Integer for R.string.app_version and a Boolean copy of Boolean.TRUE, then passes all three on. Inlining them gives the same call. Any boxing of the resource id still happens at the call site, and both trailing arguments are still the same Boolean.TRUE.

I am deliberately not restructuring the nested if/else in the click handler into a switch, and I am not merging the mask checks. Either would change the shape of the binding code for no functional gain and would make it harder to compare against the other binding classes. The existing comments about masks, 0.185f width scaling on a full rebind, and push order (list, then page change, then focus) stay accurate because the order of statements does not move.

Edge cases to watch during the rename are mostly scoping. The id == 3 branch assigns viewModel inside its condition, and the other two branches declare their own locals, so there is no shadowing. The null paths still hold: with no dirty bits set, all five values are null, and a null view model still registers null LiveData on each slot. The usages of the parameters and fields elsewhere in the class still need a quick look to confirm nothing else referred to the old local names.

Since nothing should change at runtime, tests should pin the behaviour. Click id 1 invokes getPrivatePolicyClicked with true, id 2 invokes it with false, and id 3 invokes getContactInfo. A null view model or a null lambda must not throw. After setViewModel, each LiveData value reaches its matching view or adapter: app version via R.string.app_version, OS version on tvOsVersion, and the list, page and focus on rcvMenu. Listeners and width scaling are applied only when bit 0x40 is set.